The Settings model's serializer depends on a mix of unclear helper types instead of the standard kotlinx.serialization API. It casts the structure encoder to a specific class, so encoding through any other format fails. It also calls short, unexplained methods to build the descriptor and write elements, and uses a non-standard annotation and list serializer. Settings should encode and decode through the ordinary kotlinx.serialization encoder, decoder and descriptor contracts, with the same element names, order and required/optional rules. It should work with any compliant format and be readable without knowing those helpers.

Right now the Settings `$serializer` builds its `PluginGeneratedSerialDescriptor` with ten calls to `m(name, optional)`. The first six elements, general through video, are required. The last four, liveRamp, channels, outbrain and audio, are optional. In `serialize` it asks the `Encoder` for a `CompositeEncoder` and then casts that to `f_2`. Required sections go through `K`. Each optional one is guarded by `s(serialDescriptor) || value != null` and written with `l`. The class carries `@Serializable2`. Slot 7 of `serializers` holds `new ListSerializer(SettingsChannel.$serializer.INSTANCE, 0)`, and the composite encoder and decoder types come from `app.serial`. The cast is the real problem. Any format whose composite encoder is not an `f_2` throws a ClassCastException before a single element is written. Apart from that, none of these names say what they do.

My plan is to use the real kotlinx.serialization types throughout. The class gets `@Serializable`, and `UnknownFieldException` comes from `kotlinx.serialization`. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`, and `GeneratedSerializer` from the internal package. Descriptor elements are registered with `addElement`, which keeps the same names, order and optional flags. In `serialize` the cast goes away and `structured` is simply the `CompositeEncoder` itself. Required sections then use `encodeSerializableElement`, and optional ones use `encodeNullableSerializableElement`.

One semantic detail needs care. The current guard `s(serialDescriptor)` takes only the descriptor. The standard `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 6, 7, 8 and 9 to match each optional field. With that, the decision to write a null optional is made per element by the format, which is what the library contract expects. When the value is non-null the field is still always written, as it is today. I could keep a thin adapter that exposes the old method names over a `CompositeEncoder`. That would preserve the indirection that makes this code hard to read, though, so I would rather call the library directly.

For the channels slot I replace the two-argument `ListSerializer(..., 0)` with `ArrayListSerializer(SettingsChannel.$serializer.INSTANCE)`. The trailing `0` has no obvious meaning, and the internal array-list serializer is what generated code normally uses for a `List` property. The doc comment already says `childSerializers`, `deserialize` and `serialize` all read slot 7, so changing it there covers all three. The required sections are still written without a null check, so they still rely on being non-null. I am not changing that behaviour here. The `e_2` and `r4_2` imports stay, along with the `r4_2.p(value, "value")` check, because they are outside this cleanup.

The same migration runs across sibling models such as PollResults, RecommendationsLane and RecommendationsGrid. They get the same import swaps, the cast removal and `ArrayListSerializer`, and a `LinkedHashMapSerializer` where a map was used. Settings has to match them. I still need to check the decode side of this file. With `CompositeDecoder` now coming from `kotlinx.serialization.encoding`, every decoder call in `deserialize` has to resolve against the standard interface names, and the seen-bit and `UnknownFieldException` paths have to keep compiling. In RecommendationsLane, `structuredEncoder.K` is still called on the type element after its declaration has changed, so that file needs another look too.

Tests should pin down the descriptor first: ten elements in the stated order, with `isElementOptional` true only for indices 6 to 9. A round trip through Json should reproduce all sections, including a channels list. With default encoding turned off, a Settings whose optional fields are null should produce output without liveRamp, channels, outbrain or audio. With it turned on, those keys should appear as null. Input missing any of the first six sections should fail to decode. Finally, encoding through a format other than the one that used to be cast to should succeed rather than throw.